ButtonItemLambda still holds and accepts its modifier as `app.scope.Modifier2`. The rest of the code is moving to the standard Compose `androidx.compose.ui.Modifier`. Callers passing a standard Modifier into this replay lambda should not need any adapter. The lambda should accept and store the standard Compose modifier type.

ButtonItemLambda captures a SwitchHolder, a modifier, the selected flag, a colour, text, a TextStyle, an onSelected callback and the changed flags. It replays UiHelper.renderButtonItem with the holder as receiver. Its modifier field and constructor parameter are typed as Modifier2 from app.scope. The sibling lambdas (TitledTextLambda, CheckboxLambda, SwitchLambda, DialogTitledLambda) and the AppUtils helpers are all being retyped to androidx.compose.ui.Modifier at the same time. If this class kept Modifier2, its constructor and its call into renderButtonItem would no longer line up with the other code.

So I drop the Modifier2 import, import androidx.compose.ui.Modifier, and retype the field and the constructor parameter. I am not wrapping or converting between the two types, since the aim is to stop using Modifier2 across the code. The constructor keeps its argument order and the other fields keep their types. I still need to check that renderButtonItem's signature and every place that builds this lambda use Modifier now. A build plus a recomposition of the button item would show the change holds.